Every popup "watch on YouTube" action has to wrap its analytics call in its own try/catch so that a tracker failure doesn't break the action. That duplication is easy to forget at the next call site. Analytics failures should be contained once, inside the analytics helper, so callers can just send a screen name.

Right now each caller, including the popup movie handler in MusicPlayerActivity, starts the YouTube intent and then calls new GoogleAnalyticsUtil(...).send(...) inside a nested try/catch that logs through Logger.error. The nesting matters. The outer catch is the fallback that opens a YouTube web search. Without the inner guard, an analytics exception thrown after startActivity would fall into that catch and launch a second activity. The same pattern repeats in the artist, album, song and search adapters. GoogleAnalyticsUtil itself protects nothing: getInstance, getTracker, set and send can all throw straight to the caller.

I'll move the guard into GoogleAnalyticsUtil. The constructor catches and logs, and so does send. If the constructor fails, v3EasyTracker stays null. send then throws a NullPointerException inside its own catch, which is only logged. That is a little crude, but it is contained. With that in place, every caller can drop its inner try/catch. A test should make the tracker throw and check that the web-search fallback is not triggered after a successful startActivity.